The home-screen entry queue misorders items and keeps stale state. Today a new item can never go in front of the current head, even when that head has not been shown yet, so a higher-priority item waits behind a lower-priority one. When the profile's figure head changes, only the first type 6 item gets the new value, so the copy at the tail can show the old avatar. The "head shown" flag also stays set in cases where the head is gone or was never displayed. Items should be ordered by type correctly, and every type 6 entry should show the current figure head.

The insertion scan in the add path always starts at index 1 so that the head is never displaced. That rule only makes sense while the head is actually on screen. When `headShown` is false, the head is just the lowest-indexed waiting item, and a smaller-typed newcomer should be able to go before it. So I start the scan at 1 only if `headShown` is true and at 0 otherwise, and I reword the comment to say so. The example in the comment, [3,1,5,6] plus 2 giving [3,1,2,5,6], still holds for the shown-head case.

That makes `headShown` load-bearing, so it has to be accurate. Two paths leave it wrong. First, `pollNext` returns null when `skipType6` is set and only a type 6 item is left. In that case nothing is shown, so I clear the flag there. Second, the enqueue path removes every item of the same type before reinserting. If that removal takes out the head, the new head has not been shown, so I clear the flag when `queue.firstOrNull()?.type` equals the incoming type. I do this before the `removeAll`. The existing "clear when empty" check still covers the fully empty case.

For the figure-head update in `onProfileDataChanged`, `type6Item` points at a single item. The tail copy of type 6 can exist alongside it, as the enqueue comment says, so updating only one leaves the other stale. I filter the queue for type 6 and set `figureHead` on all of them. The comparison that triggers the update still uses `type6Item`, which is fine for detecting a change.

Tests should cover these cases:
- With the head not shown, adding a smaller type puts it at index 0.
- With the head shown, the head stays put.
- The skip-type6 null return clears the flag.
- Re-enqueuing the head's type clears the flag.
- Both type 6 entries get the new figure head.